Several dialog fragments each import a `PayActionListener` from a different package (listener, hg, dialoglistener, callback), and each calls a differently named method on it (onNext, onProceed, onConfirm, confirm). Callers have to learn each variant. Every one of these dialogs should take the same listener type with the same callback method.

In BankValidTipFragment, the `btn_destory_next` click calls `callback.onNext()` only when the callback is non-null. Either way, it then schedules `onDelayDismiss` through `RxTaskHelper.subscribeAfterMillis` after 200 ms. The callback type comes from `listener.PayActionListener`. The sibling dialogs do the same thing through their own copies: `hg`, `dialoglistener`, `callback` and `listener` again, with onProceed, onConfirm and confirm. These are all one-method "user accepted" hooks. I am pointing every dialog at a single `pay.PayActionListener` whose method is `onAction`, so there is one contract to implement.

In this file only the import and the single call change. The null check, the order (notify first, then the delayed dismiss) and the 200 ms delay all stay as they are. Callers that pass a lambda or an anonymous class to these dialogs probably need their overrides renamed, and that still needs a look. The old per-package interfaces may be orphaned afterwards. A test should confirm that clicking next invokes `onAction` once before dismissal, and that with no callback the dialog still closes.